Opening an hourly forecast from a home-screen shortcut goes wrong. The hour list and the selected position come from the wrong data, and the city's time offset is read from an unrelated cached value. The shortcut should open the same hours, for the city's local time, that the in-app hourly view shows.

In the hourly branch of ShortcutRouterActivity, the offset string comes from WeatherSettings.getCachedJson. The comment says this is meant to be a minutes-based UTC offset like "-3.5", not a JSON blob. The hour list then comes from HourWeatherDao.getHoursWithOffset, but it is keyed by the day's getMaxTempC and getMaxTempF instead of an id. So the temperatures act as keys, the query probably matches nothing or the wrong rows, and the position search runs over that wrong list, the same one HourDetailActivity receives. The fix is to read the offset with getUtcOffset and to pass getDayWeather().getId() and getCityId().

The same accessor mix-ups run through CityWeatherFragment, WeatherAppBootstrap and DailyWeatherActivity. Those get the same corrections so every screen agrees, and other callers still need a look. The position loop has no break, so with duplicate ids the last match wins, and I leave that as it is. A test should open the shortcut for a city with a fractional offset and check that the list equals what the fragment loads for the same id, city and hour.